The freight screen and the quote submission each build their own per-item details from the cart. These are the product, pack items and quantity sent to the server. Because there are two copies, a fix to one can miss the other, and freight could be priced on details that differ from what the quote later sends. The cart should turn into these details one way only, in cart order, for both requests.

Today `ApiUtil.postQuote` loops over the cart and builds one `QuotesDetail` per `BrandSalesItem` inline before filling the `QuoteSendModel`. `FreightFragment.loadFreights` does its own mapping in Kotlin. It sets `itens` from `packs[0]`, sets `productId` from the item id, and sends `qtde` as "0" when `ptype` is "1" or "2", otherwise the first pack's quantity. Nothing ties the two together. I still need to check that the Java loop's body agrees with that Kotlin mapping. If they differ, the freight request will now follow the Java version, and the freight it shows may change.

I'll lift the loop body out of `postQuote` into a public static `quoteDetails` that returns the list. `postQuote` keeps its signature and simply calls it, so everything else in it stays put. The parameter is a plain `List<BrandSalesItem>` rather than `ArrayList`. `postQuote` can still pass its `ArrayList`, and the Kotlin side can hand over its list directly. Keeping the helper in `ApiUtil`, next to the request code, suits it better than a Kotlin extension. The Java caller needs it too.

Beyond this, `FreightFragment` drops its lambda and the `QuotesDetail` import. I'm also folding the repeated toolbar setup and last-row paging into `BaseActivity` in the same pass. A test should pin down a few things: output order matches cart order, an empty cart gives an empty list, and ptype "1"/"2" items get the same quantity as in the freight request. It should also confirm that `postQuote` sends exactly the list that `quoteDetails` returns.